The request-building code in the reply-list screen is very hard to read. Every chain of request parameters is wrapped in stacked PostRequest casts, sometimes nine deep, with a closing parenthesis after each parameter line. Adding, removing or reordering a parameter means counting parentheses, which invites mistakes. The same noise appears across the circle screens and adapters. I want these calls written as plain fluent chains that read top to bottom. Each request must send exactly the same parameters, in the same order, to the same endpoints, with the same callbacks.

The five network calls in MoreReplyListActivity all use the same pattern: joinCircle, publishing a reply, loadDiscussDetail, loading the reply list, and toggleLike. Each starts from ApiRequests.postRequest(url), chains a run of .params(...) calls and ends in .execute(...) with a ResultCallback or JsonCallback. Every intermediate .params result is cast back to PostRequest. Because the casts nest, the opening of each statement is a stack of "((PostRequest)" prefixes, and each parameter line ends with an extra closing parenthesis. The PostRequest import exists only for these casts.

Why the casts are there is unclear. With OkGo's request classes, params on a typed request probably returns the request type itself, so the chain already type-checks without them. Before I drop them, I need to confirm that ApiRequests.postRequest returns a properly parameterised PostRequest and not a raw type. If it returns a raw type, the fluent chain would lose its type after the first .params, and execute would stop resolving. Sibling call sites in CircleMessageListActivity and FriendDynamicListAdapter already chain .params straight off ApiRequests.postRequest without casts. That strongly suggests the return type is fine, but the compiler is the real check.

I could go further and pull the repeated TOKEN and CIRCLE_ID parameters into a shared helper, since every call here starts with those two. I'm not doing that. The aim is readability with no change in behaviour, and a helper would touch every caller's parameter order and widen the review. Plain chains make the common prefix obvious anyway, so a later refactor stays easy.

The edge cases are in overload resolution, not logic. Several chains pass HttpParams objects: params_1, params_2, params_3 in the publish call and timeParams in the reply-list call. Those must still pick the HttpParams overload. mPageSize and mPageIndex must still reach the numeric overloads, and the ternaries on header versus headerBack stay exactly as they are. timeParams and the params_N objects are built conditionally above the chain. If any of them can be null at call time, passing them uncast behaves the same as before, because a cast never changed the argument. Parameter order must be preserved exactly, including timeParams sitting between ARTICLE_USER_ID and ARTICLE_ID, in case the server or signing logic is order-sensitive. Removing the casts changes no argument, so order and values stay identical.

This activity is one of several files with the same noise. CircleAdapter has the same cast stacks in deleteArticle, collectArticle and the follow call. CircleMessageListActivity and FriendDynamicListAdapter instead pass a trailing new boolean[0] to every .params call. That is the varargs form of the replace flag with nothing supplied, so dropping it should resolve to the two-argument overload with its default. I should confirm that default matches the empty varargs, so no parameter starts or stops replacing an earlier value. Those files change alongside this one. Once nothing else in this file references PostRequest, its import goes.

For testing, compilation is the main gate, since a wrong return type or ambiguous overload fails at build time. Beyond that, a test should capture the outgoing requests from each of the five methods. It should assert the URL, the full ordered set of keys and values (including the merged HttpParams entries and the optype value for liked versus unliked), and that the same callback type is invoked. Comparing that against current behaviour pins down that the cleanup is purely cosmetic.